The System page shows only its title and a back action. It lists none of the device's system details: Android version, release version, performance class, security patch, build number, fingerprint and so on. The page should show these values, read from a view model built for it like the other pages' view models.

Today ComponentFactory maps each view-model class to a constructor call, running through DeveloperOptions, Experimental and General. Any type it does not know ends in an IllegalArgumentException ("No view model binding for ..."). The System page's render ignores its view model and draws an empty surface, and SystemState is a set of unset fields. To make the page real, the page needs a SystemViewModel that holds a populated SystemState, and the factory must be able to build it. Otherwise the page's viewModel lookup would throw.

The view model does no work itself; it just carries the repository. So the binding is one more branch that passes a fresh SystemState, matching how the sibling branches create their stores inline rather than sharing them. The other parts go alongside it: the import, the new view model, StoreSource listing the class, SystemState computing its values, and render reading them. A test should check that the factory returns a SystemViewModel whose system field is non-null, and that StoreSource contains the type.